In the address picker, choosing a different province or a different city updates the labels of the lower levels, but the earlier city or area selection stays in effect. The result can mix a new province with an old city or area. Any change at a higher level should clear the selections below it.

Today, picking a new city sets cityIndex, updates cityButton, and resets areaButton to "选择地区" with the button enabled. areaIndex keeps its old value, though. Picking a new province works the same way: it sets provinceIndex and resets the city button text, but leaves cityIndex and areaIndex alone. So the screen reads "choose" while the stored indices still point into the previous list. Whatever later reads those indices, probably to build the result or to highlight a row, can pick up a stale entry, or index past the end of a shorter list.

I'll reset the lower-level indices to -1 inside the same branches that already reset the button text. That keeps state and labels in step. I'll leave the same-name branch untouched, because its comment says picking the same city again keeps the chosen county. I still need to check that every reader of cityIndex and areaIndex handles -1. A test should change the province after a full selection and confirm that no old city or area survives.